The try-the-app harness can only be used by hand. It starts the backend, launches the app, and then reads commands from standard input. Each screen is printed straight to standard output. An automated test cannot start the same session, send it the same commands, or read back what the screen shows. As a result, things like the main screen's menu can only be checked by eye. Make the session drivable from test code, with the screen available as text. The interactive mode must keep printing exactly what it prints today.

Right now `run()` does everything in one method. It starts `Backend` on the `cg8.server.port` port, sets `cg8.backend` and installs `UrlMap`. It then launches `MainActivity` through `open`, tries to place the widget and settles for 3000 ms. After that it calls `show()` and enters a stdin loop that passes each non-blank line to `command` until "quit". At the end it tears down the activity stack and stops the backend. `show()` and `print(View, String)` write directly to `System.out`. The `indent` argument is always passed as "", so it does nothing.

The reason a test cannot reuse this is that setup, the input loop and output are fused together. The members a test would need are package-private: `backend`, `app`, `command`, `top`, `settle` and `notifications`. I want a test to bring up the app against a backend it controls, issue the same command strings a person would type, and assert on the screen text. A likely first use is the main screen, which now gets a "更多" menu whose entries open the settings panels.

I'll split the setup into a public `start(Backend)` that stores the backend, grabs the application, launches `MainActivity`, places the widget, settles, and returns the session so calls can chain. Starting the backend, setting `cg8.backend`, installing `UrlMap` and printing the "后端：" line stay in `run()`. That way a caller can set up its own backend first, and the javadoc will say that `cg8.backend` must already be set. `show()` becomes `screen()`, which builds the whole screen into a `StringBuilder` and returns it, and `run()` prints it with `System.out.print`. I considered redirecting `System.out` and capturing it, but that is fragile. It would also mix in unrelated lines such as error reports and the widget-placement message, which still go to stdout. Duplicating the rendering code in a second harness would drift out of sync. So one renderer serves both paths.

Every line the renderer appends ends in "\n", so printing the returned string matches the old `println` output. The closed-app case returns "（应用已关闭）\n". `print` loses the useless indent and takes the builder instead. It only touches the view and the builder, so it can be static. One thing to keep in mind is that `screen()` still advances `toastsSeen`, so each toast shows up once. A test that calls `screen()` twice will see a toast only the first time, which matches the interactive behaviour but is worth knowing. Also, `start` does not stop the backend or close activities. That cleanup stays at the end of `run()`, so a test caller has to stop its backend itself. Tearing down activities through the stack is still only done in `run()`.

Beyond the refactor, the members a test needs become public: `backend`, `app`, `command`, `top`, `settle` and `notifications`. The loop in `run()` keeps the same shape. It skips blank lines, stops on "quit", catches any `Throwable` and prints "出错：", and prints the screen only when `command` returns true. The teardown now uses the local backend reference.

A test should check several things. After `start`, `top()` is `MainActivity` and `screen()` begins with its "==== MainActivity ====" header. `screen()` includes the notifications header with the right count whenever an activity is open. When the widget was placed, the widget section appears. Toasts appear exactly once across consecutive `screen()` calls. After a `command` that returns true, the screen text reflects the change. The check could also confirm that the "更多" entry shows up as a button line in the rendered main screen, though that depends on how the menu composable renders and probably needs a look.